In ConfirmationActivity, the password-reset confirmation request handling uses terse local names: `j` for the parsed JSON array and `p1` for the request parameter map. They say nothing about what they hold, which makes the response parsing and request building harder to read and review. Rename them to descriptive names, with no change in behaviour.

The response listener hides the progress indicator and checks that the reply starts with "[" and ends with "]". It then parses the reply into a JSONArray held in `j` and reads "response" from the first object. On "success" it shows a toast, opens ChangePasswordActivity and finishes. On "fail" it reads "message" and branches on it. In getParams, a HashMap named `p1` is filled with action "reset", the trimmed code text as "key", and the email, and then returned. Neither name tells a reader what it holds.

I'll rename `j` to `jsonArray` and `p1` to `params`, and update every use inside their own scopes. Both are locals, so nothing outside this file can refer to them. I'll check that neither new name shadows another name within its scope. The map keys, the string comparisons and the control flow stay exactly as they are, so the request sent and the handling of each response should be identical. No test needs to change. Any check that the reset request carries action, key and email, and that a success response leads to ChangePasswordActivity, should still pass.